In CreateOfferViewModel, the vehicle identifier parameter on getDefaultWarranty and getWarranties is named vehicleInt. The name describes the type, not the meaning, so a reader or a caller using named arguments can't tell at once that it is the vehicle's ID. I'd like the parameter named for what it holds, with the warranty fetching and list building behaving exactly as they do now.

Both getDefaultWarranty and getWarranties take an Int called vehicleInt. Each passes it straight into the use case request values: GetDefaultWarrantyUseCase.RequestValues in both functions, and GetOptionalWarrantyUseCase.RequestValues in getWarranties. The value is clearly the vehicle's identifier, so "Int" in the name only repeats the type and says nothing about what the value is. I'll rename it to vehicleId in both signatures and at every use inside the bodies. I won't change the type or add a wrapper value class, because that would spread into callers and the use cases for a purely cosmetic fix.

Nothing else changes. The early return when currentWarranty already has a value stays. So does the SUCCESS check on the response, and so does the sequential default-then-optional fetch in getWarranties. Kotlin parameter names become part of the call site only when callers use named arguments. I still need to search the project for any call written as vehicleInt = …, because those would stop compiling. Positional callers are unaffected. No new test is needed. Existing tests of these functions, if there are any, should pass unchanged, and that confirms the rename is behaviour-neutral.